ActionButtonContent, the restart body that re-invokes WorkerComponents.primaryButton, still refers to placeholder types: functions.Function2/Function0, composeui.Modifier, runtime.ComposerImpl, runtime.ComposerUtils and stdlib.Unit. These don't match the real Kotlin and Compose APIs the sibling restart-body classes are moving to, so the file doesn't fit with them and likely won't compile against the actual libraries. It should use the standard kotlin.jvm.functions interfaces, Compose's Modifier and Composer, the real updateChangedFlags helper, and kotlin.Unit. It must keep its current behaviour exactly.

Right now ActionButtonContent implements functions.Function2 and keeps a functions.Function0 onClick and a composeui.Modifier modifier. In invoke it casts the first argument to runtime.ComposerImpl and reads the int argument without using it. It computes the changed flags as runtime.ComposerUtils.updateChangedFlags(changedFlags | 1), then calls primaryButton with the captured text, onClick, modifier, enabled, shape, composer, those flags and the raw defaultFlags, and returns stdlib.Unit.INSTANCE. The other restart bodies, such as FilterBarContent, ContractorFormForwarder and PrimaryActionContent, are being moved to kotlin.jvm.functions, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. This class has to follow them so everything resolves against one set of types.

I'm swapping each placeholder for its real counterpart and adding the imports. I'll cast to the Composer interface rather than an implementation class, since primaryButton probably takes a Composer, the same way ToggleChip does. The flag logic stays exactly as it is: OR in bit 1 on the captured changedFlags, ignore the int argument, and pass defaultFlags through unchanged. graphics.MenuIcon has no mapping yet, so I'm leaving the shape type alone for now and will check later what it should become. WorkerComponents.primaryButton's signature also needs checking, to confirm it accepts Function0, Modifier and Composer in this order.

A test should construct the class with known values, invoke it with a Composer and some arbitrary int, and check three things. First, that primaryButton receives updateChangedFlags(changedFlags | 1) no matter what the int is. Second, that defaultFlags arrives unchanged. Third, that invoke returns Unit.INSTANCE.